The convert-to-private call button no longer builds against the shared UI kit. It still uses the old text helpers, the old icon model, the old button slot and the old corner badge. It should render as before: title or alternative title, a large private-call icon, the count line, the processing state and the top-end badge. It should also sit in line with the neighbouring call screens that use the same kit.

Today `ConvertToPrivateCta` builds its title with `resourceText(...)`. The count line comes from `formattedString(Res.string.ready_to_brighten_slot, count.toString())`, and the loading title also uses `resourceText`. The left icon is an `IconUiState` with a top-level `IconToken.VectorToken(CameraPermissionIcons.PrivateCall)` and a `padding = IconSize.LargeSize`. The count text goes into `LolaButton` through a `content` slot, and the badge is `CornerBadge`. The kit now works with `UiText`, so I convert the title and loading string resources with `toUiText()`. The count line uses `compose(count.toString())` at the call site, the same way the camera preview composes its hint text. `IconToken` and `IconSize` now sit nested inside `IconUiState`, and the size goes through `size` rather than `padding`. The private-call vector has to come from `IconSet` as `IconSet.PrivateCall`, so that extension must exist in the core package. The button slot is now `trailingContent`, and the badge becomes `CallBetaBadge`.

I keep the behaviour as it is. The title still switches on `showAlternative`. The count line is dropped while `loading` is true, and the button shows `loadingTitle` instead. The button stays disabled when `inactive` or `loading` is true. The count text stays on one ellipsized line so the button height does not move. The badge stays aligned top-end with the same offset. A Compose test should pin down several things: the count text appears only when not loading, the processing title appears while loading, the button is disabled while loading, and the title follows `showAlternative`.